The search-key helper is moving to Kotlin, and Java screens such as the filter activity still call the old helper class, so they no longer compile. Choosing a filter option must still add its search key to the search key list, exactly as it does today.

When a selection item in FilterActivity is not skipped, the loop calls updateSelection(selectionItem1, true) and then SearchKeyInfoHelper.addSearchKey(searchKeyInfoList, selectionItem1.searchKey, ""). The helper is becoming top-level Kotlin functions. Java reaches those as static methods on the file's facade class, SearchKeyHelperKt, so the old class name no longer resolves. I could keep the Java side untouched with @file:JvmName("SearchKeyInfoHelper"), or wrap the functions in an object with @JvmStatic. I would rather point callers at the plain facade name than keep a name-alias shim, so I only change the import and the call site.

I need to check that the Kotlin signature still accepts what is passed here: the list type, a String search key and an empty string. If a parameter is declared non-null and searchKey can be null at runtime, Kotlin's parameter check would throw where the old Java helper did not. Other Java callers of SearchKeyInfoHelper probably need the same rename, so I will grep for them. A test should pin down that selecting a filter option still adds its key to searchKeyInfoList with an empty value, and that it is not duplicated.